If a user taps a second tab while the underline cursor is still sliding from an earlier tap, the cursor ends up in the wrong place and stays there, not under the selected tab. It should always come to rest under the tab that was tapped, however quickly taps follow one another.

Right now animateCursor starts a ValueAnimator at view.getX() and ends at view.getX() + offsetX. Starting from the current x is correct: a tap mid-slide should pick up from the in-between position. But the end point is relative too, so when a tap lands mid-animation the offset is added to a partial position, and the cursor settles short or overshoots. I'll keep the start as it is and make the end absolute. It becomes the view's layout left, plus computeCursorOffset(0, selectedIndex) for the resting place of the tab still selected, plus offsetX. The caller probably still passes offsetX relative to selectedIndex, and it probably updates selectedIndex only after this call, so that ordering needs a check. I also need to confirm that computeCursorOffset(0, i) gives the distance from tab 0 to tab i.

The test should measure the cursor's x while it sits under notifications. Then it taps recommend and notifications back to back, waits for the animations to settle, and asserts the cursor returns to the same x within a pixel. It should also check that x is positive, so a cursor stuck at zero can't pass.